The harness cannot yet exercise two everyday paths. Asking the task service for the next approval node of a running flow (service TaskService getNextUserTaskNode with a business key) should name the upcoming approval step, such as the audit task after a submit step. The child form command also has no way to add rows to an entry or pick which row later field changes land in. I want `addrow:<entry>` to append a row that subsequent changes fill, and `focus:<entry>:<index>` to retarget an existing row, so that entry-heavy forms like evt_event can be driven and saved end to end.

As far as I can tell from the existing tests, the command runner handles list, form and child commands with change:, op: and button: actions. All of them act on header fields. There is nothing that creates an entry row or says which row a field change belongs to. So a form like evt_event, whose config entry carries confignumber and configname, cannot be filled in properly. On the workflow side, getNextUserTaskNode probably depends on engine state the harness does not yet provide for a running instance. That needs a look in the service path rather than an assumption.

For entries, I am adding two explicit actions. `addrow:config` appends a row and makes it the current row. `focus:config:0` moves the current row to an existing index. Field changes then write to the current row of the entry that owns the field. I prefer this to encoding the row into every field name, such as `config[0].confignumber`, because it reads like a user clicking through the grid. It also keeps change: unchanged for header fields. The edge cases are a focus index beyond the row count, which should fail loudly, and a field that belongs to no focused entry, which should fall back to the header.

For the workflow test, I deploy a small flow: a Start event, a UserTask "提交" assigned to user 1, an AuditTask "复核" assigned to a fresh approver, then End. I signal it as the approver, using the approver's id as the business key, and restore the user id to "1" in a finally block. I then run jobs until a row shows up in t_wf_task for that business key. Only then do I call the service, so the call is not racing the async start.

The tests pin down two things. First, the service output mentions "复核". Second, after adding two rows, setting confignumber on each, then focusing row 0 and setting configname, the saved evt_event loads with the rows in order as "amount/Amount" and "payer/". That proves the focus went back to the first row and left the second row's name empty. The new test loads the record by number, so it needs QFilter imported. I also need to update the usage text for the child command.